When a shop of type "product" is opened, the products list does not get its item layout, and none of the shop fragments receive the shop they should show. The bundle keys are plain text that looks like constant names, so the receiving fragments never find the values. Shop screens should get their layout and shop data under the keys the SDK fragments actually read.

In ShopFragment, the method that builds FragmentComponents picks a fragment class from the shop type. For "product" it puts the list item layout into args under the literal string "BaseFragment.ARG_LIST_ITEM_LAYOUT_ID". For every branch it puts the shop under "FragmentUtils.ARG_SHOP". Those strings are probably not the values of the real constants, so the receiving fragment looks the data up under another key and finds nothing. The same quoted-constant mistake appears in other files too: intent extras using "BaseActivity.EXTRA_LCO", dialog tags, and MessageDialog and InputDialogFragment arguments. Those need the same fix.

I would not just correct the strings by hand. Referencing BaseFragment.ARG_LIST_ITEM_LAYOUT_ID and FragmentUtils.ARG_SHOP directly keeps sender and reader tied to one definition, and the compiler catches typos. This needs imports for BaseFragment and FragmentUtils. The unsupported-type branch still receives the shop, because the shop is put into args after the if/else. A test should build the components for a "product" shop and check that args holds the layout array and the shop under the SDK's constant keys. It should also check that other shop types get the shop.